The per-device screencast sources are named as if they were full device sessions. In fact they only poll screenshots, over adb for Android and from the simulator for iOS. That misleads readers and callers about what these classes do. They should carry names that say how frames are captured. Selection behaviour stays the same.

ScreencastSource.create picks a frame source. With no serial it ties a ScreencastFlow to the pidProvider. When TestDevice.forIdentifier(serial).platform is exactly "iOS", it builds an IosDeviceSession. Any other platform string builds an AndroidDeviceSession. Both take the serial, options and pollIntervalProvider, which suggests they poll screenshots on an interval and are not real sessions. The "Session" names hint at connection management and lifecycle that these sources probably don't have. I'm renaming them to AdbScreenshot and SimulatorScreenshot so the name states the capture mechanism.

This is a pure rename. The selection rule stays as it is: the exact, case-sensitive "iOS" match and the Android fallback. So do the constructor arguments. Here I update the two constructor calls and the KDoc references in the interface and companion docs. The class declarations, their files and any other references elsewhere, such as tests and DI wiring, also need renaming. I'll search the project for the old names. Existing tests of create should still pass unchanged, apart from type assertions. One should pin that an "iOS" platform yields SimulatorScreenshot and that anything else, including a different case, yields AdbScreenshot.